The binding classes' convenience methods, `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`, get their default component from an unclear call, `DataBindingUtil.i()`, and some use `a.n.f_2.i()`. They should call the standard data-binding default-component accessor so the bindings read clearly and build against the normal library API.

In ActivityMyMeetingRoomOrderHistoryBinding, the three convenience entry points pass `DataBindingUtil.i()` as the component argument to the overloads that take a component. `i()` is not a name the data-binding library documents for this. Its meaning is unclear, and the code only compiles if such a method exists. The intent is plainly to pass the default component, and `DataBindingUtil.getDefaultComponent()` is the public accessor for exactly that. I am swapping it in at each of the three call sites and leaving the signatures and the deprecated overloads unchanged. Adding a local helper instead would only hide the same call.

The same pattern runs through the other binding classes: GoodsItemBinding, CartGoodsBinding, ShipmentDialogBinding, and more. Some call `a.n.f_2.i()`. There I use the fully qualified `androidx.databinding.DataBindingUtil.getDefaultComponent()` because their imports probably lack DataBindingUtil. I still need to check any remaining uses of `i()`. A build is the main check, plus one inflate and bind test to confirm that a binding comes back for each overload.